Trade history and logs lose what was offered. When a trade is cancelled, the stored CANCELLED record usually shows empty item summaries and zero experience, money and tokens, even when both players had put things up. Completed trades have the same problem: the completion log line, and probably the stored record, report zero experience and money. Staff use these records to settle disputes and check refunds, so they need to show what each side offered when the trade ended. Cancelling and completing should behave exactly as they do now.

In the cancel path, the session is unmapped, then `settleAfterCancel` runs for both players, then both views are closed, and only then is `recordCancel` called. `recordCancel` hands a Runnable to `plugin.io`, and that Runnable builds the `TradeRecord` by reading `session.itemList(...)`, `expA`/`expB`, `moneyA`/`moneyB`, `tokensA`/`tokensB` and the invoice ids. Settling returns the offers and empties them, so the record is built too late. Because it is built on the IO thread, it also reads a session that the main thread may still be changing.

My fix is to call `recordCancel` right after the session is unmapped and before settling. Inside `recordCancel`, I build the whole record on the calling thread and pass only the finished object to the IO task. The task then does no more than `saveTrade` and the `bumpCancelled` counters, and the existing try/catch that only logs storage failures stays around it. I could keep the record build inside the Runnable and move only the call earlier, but the IO task would still race with settling, so it has to be built synchronously. Making a copy of the session would also work, but it adds a lot for a problem that ordering solves. `completedAt` is now taken on the calling thread, which is closer to the moment of cancellation anyway.

The complete path has the opposite mistake. `clearOffer` runs for both players just after `givenA`/`givenB` are counted and before the swap. The log line later in the method prints `session.expB` and `Text.money(session.moneyB)`, which are probably already zero by then. Anything else built later from session fields has the same problem. I will move the two `clearOffer` calls to the very end of the method, after the record and the log. The state is still set to COMPLETED and both players are still unmapped before items move, so cancel and complete keep returning early for this session, and an offer that stays filled a little longer has no effect.

Edge cases. If the completion record is also built inside an async task that reads the session, clearing at the end of the method could still race with it, so I need to check how that record is built. I also need to check whether the method has any return between the state change and its end, because such a path would now skip clearing the offers. Building the invoice string assumes `invoiceB` is non-null, but that assumption was already there.

A test should cancel a trade where both sides have items, experience, money and tokens, and check that the saved record carries those values, status CANCELLED and the right invoice string. A second test should complete a similar trade and check that the record and log show non-zero amounts, and that both offers are empty afterwards.